Several static fields on GameScreen have names that do not match what they hold. The mechanism array is called popups, the treasure-box array is called panels, and the scripted-battle wait flag is called saveNeeded. This misleads anyone reading Hero, TreasureBox or the tests. The fields should be renamed to match their contents, with no change in behaviour.

Today GameScreen.popups holds the Mechanism array that the tests read animator indices from. GameScreen.panels holds TreasureBox instances, and Hero scans it for pushable boxes. GameScreen.saveNeeded is set while a script waits on a battle, and Hero clears it and advances the scriptEngine once no formation, enemy or player-aimed shot is active and the hero is not dying. None of these names says what the field is for. I am renaming them to mechanisms, boxes and scriptedBattle. I am not keeping aliases, because two names for one static would let the arrays drift apart across a revive or reload.

Every reference has to move together. That covers Hero's box loops and moveCheck calls, TreasureBox's updateAll, isActive and moveActive, the Javadoc mentions, and the CombatTest and EventScriptTest assertions. GameScreen's own loading code probably needs the same edit. The existing tests are the check: the reloaded gate still reads anim index 2, and the same array instance survives a revive.